On the added-fuel (refuel) monitoring list, the first row of each day should show a date heading above it. We want to be sure that this heading still sits over the list's first row, with the right date, after the user loads another page of results. Nothing covers this today, so a regression where the heading goes missing, or moves, once more rows arrive would go unnoticed. Please add an automated check that loads the list, triggers loading more, and confirms the heading over the first row is still visible and correct.

The refuel screen is reached from FuelAnalysisActivity through the btn_added_fuel_monitor button. It shows its rows in the xlv_fuel list, which has header and footer views. Each row has a tv_time_title view that the adapter probably shows only when a row starts a new day. The fuel tests already cover the other fuel screens by serving canned JSON through StatsScreens and reading views back. Nothing checks what happens to the day heading once more data is appended. That is exactly when a heading rule based on the previous row, or a re-bind of recycled views, can go wrong. So I only need a test here, and no production change in this file.

I serve the app/vehicles/fuel/monit/refueling endpoint with two records for 2026-03-02, open the fuel screen and click through to the refuel list. To load more, I perform a click on the adapter's last view, which is probably the footer's "load more" item. The paging work looks delayed, so I advance the main looper by 2100 ms with shadowOf(Looper.getMainLooper()).idleFor and then call AppHost.settle(added, 8000) so the second request completes. The same canned response comes back, so the data rows should total four once headers and footers are subtracted. Counting that way keeps the check independent of how many decoration views the list adds.

The test then pins two things about the first child after the header views: its tv_time_title is VISIBLE, and its text is "2026-03-02". Because the second page repeats the same day, it also exercises the edge case where appended rows share a date with the existing ones. Only the first row should keep the heading. This needs new imports for Looper, View, Duration and the static shadowOf. If the list later stops using a delayed load, the idle duration may need another look.